When card issuing is cancelled, for example because the screen goes away, the failure is swallowed like any other error. Issuing then carries on with the card-list reload and job restart as if nothing happened. Non-API failures also disappear without a trace. Cancellation should actually stop the flow, and unexpected errors should at least be logged.

Right now issueCardCoroutine wraps the whole issuing sequence in a try that catches Exception. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in the same catch. It is silently dropped, because the catch only acts on APIException while the context is still active. Execution then falls through to the code after the try: the reset of activateInProgress and the card-list reload and job restart the comment mentions. Swallowing cancellation breaks structured concurrency, and that follow-up work keeps running on a dead scope.

I'll check for CancellationException at the top of the catch and rethrow it. The reset of activateInProgress sits outside the try and would be skipped by the rethrow, so I clear that flag before throwing; otherwise the UI could stay stuck "in progress". I could add a separate catch clause, but a single check keeps the existing flow readable. Other non-API exceptions get logged through Logging.log. A test should cancel mid-issue and verify the exception propagates, the flag is false, and no reload happens.